Callers read a settlement row's premises, the start and end readings, and the amount to pay under names the row class does not have. Those names are `premises`, `info`, `startReading`, `fromReading`, `endReading`, `toReading`, `amount()` and `total()`. Code that uses them cannot compile against SettlementRow. Make these names available so callers work without changing what the row holds or computes.

Right now SettlementRow only has its original fields. There is the premises field, `readingFrom` (a double), `readingTo` (a nullable Double), `usage`, `items`, and `totalUsage()`, which adds up the item amounts. Callers ask for the same data under other names, and that is why they break. Renaming the existing fields would break whatever already reads them. So I am adding aliases instead. They are final fields set in the constructor from the same arguments. `premises` and `info` both come from `lokal`. `startReading` and `fromReading` come from `stanOd`. `endReading` and `toReading` come from `stanDo`, and they stay nullable Double so a missing closing reading is still null. Receivable, Premises, Reading, SettlementResult and MainInvoiceRecord get the same kind of aliases.

For the amount, I add `amount()` and `total()`, and both simply return `totalUsage()`. That way there is one place that does the summing, not a copy of the loop. The aliases are fixed when the object is built, and the fields are final, so they cannot drift out of step. A test should check that each alias equals its source field, including a null end reading. It should also check that `amount()` and `total()` equal `totalUsage()` for a row with several items and for a row with no items.